The ShoutCast radio list fragment still imports its event-bus and string-resource helpers from the bare `utils` package, while the rest of the app uses the shared helpers in the project's own utils package. The fragment should use those shared helpers so it builds and behaves like its sibling screens.

Right now `ShoutCastListFragment` calls `EventBusUtil.register(this)` in `standardLoad` and compares the incoming keyword against `ResourceUtil.getString(R.string.shoutcast_top_50)`. Both classes come from the short `utils` package. The ESport, Tomato and LocalPlayer classes are moving to `com.dormetec.Dormetec.utils.EventBusUtils` and `ResourceUtils`, so this fragment should follow. I am not fixing it with a local shim or by keeping the old package alive, because that would leave two parallel helper sets. I switch the imports and use `EventBusUtils.registerIfNeeded` and `ResourceUtils.getStringRes`, the same calls the other fragments now make.

`registerIfNeeded` probably guards against registering twice, which matters if `standardLoad` runs again on a reload. I still need to check that the fragment's `onDestroy` calls `EventBusUtils.unregister`, as the comment promises, and not an old helper. The Top 50 check keeps its logic: a matching keyword clears `searchKeyword`, and a non-empty one sets it. A test should pin down that a repeated `standardLoad` does not throw and that choosing the Top 50 entry resets the search.